The TypeMismatchException constructor now takes the expected type first and the offending element second. Every call site across the generated model implementations, including MSwcToEcuMappingImpl, still passes the element first, so these calls must be brought in line with the new parameter order.

In MSwcToEcuMappingImpl, two relations check elements as they are added. The first expects an MISwcToEcuMappingARRef and the second an MISwCompToEcuMappingComponent. Each first throws DuplicateException for an element that is already present, then throws TypeMismatchException with the element, the expected class and this. With the constructor signature reordered to expected type, element, owner, these calls no longer match. The fix is to swap the first two arguments and leave the owner last. The same swap goes into many other model implementations, including MEcuResourceEstimationImpl, MUnitGroupImpl, MRTEEventARRefImpl and MNPduImpl.

I'm keeping the check order as it is, duplicate check before type check, so a non-matching element that is already present is still reported as a duplicate. A test should add a wrongly typed element to each relation. It should assert that a TypeMismatchException comes back with the expected class and the offending element in the right fields. A second case should confirm that an element already present still raises DuplicateException.